LoadRecipientUseCase still checks group permissions through the static-style ModelExtensions.hasPermission(group, permission) helper. That no longer fits how the model package exposes the check. The recipient filtering should call the permission check on the group entity itself, as a plain extension, while keeping the same filtering behavior.

When LoadRecipientUseCase builds recipient groups, it keeps a group only when `permission` is null or blank, or when `ModelExtensions.hasPermission(it, permission)` returns true. The comment says NEWS and POLL types are the ones that need a permission, and every other type keeps the group. The helper is imported through the `ModelExtensions` holder. The check now seems to live as a top-level extension function `hasPermission` in `com.vallelix.module.data.model`, so the holder-object call is the thing to replace. I still need to confirm the extension's receiver and parameter types match the group element used here.

The fix swaps the import to `com.vallelix.module.data.model.hasPermission` and calls `it.hasPermission(permission)`. Keeping the holder call, or adding a compatibility wrapper, would only leave two ways to spell the same check. The `isNullOrBlank()` short-circuit stays, so types without a permission requirement behave as before. A test should pin this down in three cases. A null or blank permission keeps every group. A group that has the permission is mapped with `toModel()`. A group without it is dropped.